Several classes cast values that already have the target type, such as wrapping `getProperty("url")` in a `(String)` cast. These redundant casts clutter the code and trigger compiler or IDE warnings. We want them removed across the codebase with no change in behaviour, so real warnings stand out.

In `IlpBackgroundPolicyConfiguration`, the background URL is read in three places by calling `getProperty("url")` and casting the result to `String`. Those places are the loop that fills the `b` array and the two assignments to `url`. The cast only compiles away cleanly if `getProperty` already returns `String`. Removing it depends on that, so I need to confirm the declared return type on the bean configuration class. If it actually returns `Object`, dropping the cast breaks compilation, and the right move is to leave it. I am not touching the `(IlpBackgroundConfiguration)` cast on `backgrounds.get(i)` or the `PropertySetting` cast, because `backgrounds` and the settings list are probably raw collections that still need those casts.

The same cleanup applies elsewhere: `getContent()`, `getNodeValue()`, `getValueAsString()`, legend getters and bean-info factory methods. Each one needs the same check of its declared return type. Nothing changes at runtime, so a test only has to show that the project compiles and that existing behaviour, such as the resolved background URLs, stays the same.